When a sponsor drops a reimbursement, the treat's status is set the wrong way round. A treat still waiting for approval is marked as dropped after overpayment, and every other treat is marked as dropped before approval. The two statuses should be swapped so each dropped treat records the real situation.

In SponsorPresenterImpl, once reimburseRepo.drop(treat) succeeds, the callback checks whether treat.getStatus() equals "waitingForReimbursementApproval". Right now that case gets "dropReimbursementWhenPaidOverCost" and every other status gets "reimbursementDropedBeforeApproval", and the comment above the branch describes the same inverted mapping. The names say the opposite. A drop made while approval is still pending is by definition before approval, so that branch should produce "reimbursementDropedBeforeApproval", and all other statuses should produce "dropReimbursementWhenPaidOverCost". I'll swap the two assignments and correct the comment. The branch structure and the hideLoading and onTreatDropped calls stay as they are.

The tests have to change with it. The sponsor-list case that drops treat 1003 should now expect "reimbursementDropedBeforeApproval". The treat-detail and reimbursement cases that drop treat 1004 should expect "dropReimbursementWhenPaidOverCost". Those expectations only hold if 1003 is a treat waiting for approval and 1004 is not, so I still need to check the fixture statuses. I should also find out whether other code reads these two statuses, since anything that branched on the old, wrong value would now behave differently.